The remove/restore confirmation dialog in the physical footprint detail screen calls the shared alert dialog helper using parameter names the helper no longer accepts. The helper's signature has changed, so this call site breaks the build. The dialog should behave as before: the first button archives or restores the footprint, and the second button cancels. Only the call site needs to match the helper's current named arguments.

At the moment this fragment calls AppUtils.showAlertDialog with the named arguments btnPText, btnNText, positiveBtnClickListener and negativeBtnClickListener. The helper's parameters are probably now btn1, btn2, listener1 and listener2, so Kotlin rejects the old names. The fix is a mechanical rename. positiveBtnTitle, meaning Remove or Restore depending on isArchived, goes to btn1, and its archive/restore listener goes to listener1. The Cancel title goes to btn2, and the dismiss-only listener goes to listener2. Neither lambda body changes. That includes the footprintId lookup through arguments and detailList[pos], the Firebase event, and dialog.dismiss(). I could switch to positional arguments, but named ones keep the button-to-listener pairing readable.

Other callers of showAlertDialog across the project probably need the same rename, so I need to check every call site. A related cleanup elsewhere removes a nullable type argument from a BaseFragment subclass. A test or manual check should confirm that the first button carries the Remove or Restore label and runs the archive/restore action, and that the second button only dismisses the dialog.